The feed tab host fragment still calls fragment and tab-host methods by short, unclear names: the creation hook is a(Bundle), and tabs are added through host.a(spec, class). This no longer fits the standard support Fragment and FragmentTabHost API that the surrounding screens now use. The creation hook should be onCreate, and tabs should be added through the real API. Until then the fragment does not line up with its neighbours and probably does not build.

Right now FeedTabHostFragment overrides a(Bundle) and forwards to super.a(bundle) as its creation hook. Both the default-tab path in setUpTabs and the per-model-tab path register tabs with host.a(spec, HydraWTWGridFeedFragment.class). It also assigns getActivity() straight into a BaseActivity local. Sibling fragments such as WhatToWatchTabsFragment and TranscoderListFragment are moving to onCreate, onDestroy, getActivity, getString and addTab(spec, class, null). This class should match them. The standard getActivity() returns a plain activity type, so the assignment needs an explicit (BaseActivity) cast. That cast fails at runtime if the host activity is ever some other type, which still needs a look. I'm using the public three-argument addTab with null args rather than keeping a two-argument helper, because that is the form the other tab screens use.

The behaviour should stay the same. The default tab is still tagged "default" with an empty indicator. Model tabs still use the index string as the tag, the inflated indicator layout and the title text. Null items are still skipped while the index advances. A test should check that tab tags and fragment classes come out as before for both the empty and the populated model.